The download status listener picks its branch from raw numbers for the download state: 3 for completed, 4 for failed, 0 for queued, 5 for removing. Its toast calls also pass bare numbers for duration and style. Neither kind of number says what it means without a comment, and a wrong one is easy to miss. The same bare toast arguments appear in the recent classes adapter. Switch statements and toast calls should read as what they mean. Behaviour must stay the same: the same branches, the same toasts and the same logging.

At present, onDownloadAdded switches on download.state using integer cases 3, 0, 4 and 5. Comments mark them as completed, queued, failed and removing, and every other value falls to a default branch that only logs "Downloading". The completed branch writes the offline video record and marks it downloaded in preferences. It also shows a toast, as do the queued and removing branches and onDownloadRemoved, each through FancyToast.makeText(context, text, 1, 1, false). The failed branch only logs. The meaning lives only in the comments and in whoever remembers the numbers. If a number is mistyped, or the library renumbers its states, nothing points at the mistake.

I plan to use the state constants on Download: STATE_COMPLETED, STATE_FAILED, STATE_QUEUED and STATE_REMOVING. For the toasts I'll use FancyToast.LENGTH_LONG and FancyToast.SUCCESS. Those constants should hold the same values as the literals, so this is a readability change and not a behaviour change. Before I replace anything I still need to confirm that STATE_COMPLETED is 3, STATE_FAILED is 4, STATE_QUEUED is 0 and STATE_REMOVING is 5. I also need to confirm that LENGTH_LONG and SUCCESS are both 1. I'm not defining local constants, because the library already names these values and a second copy could drift away from it.

The recent classes adapter uses the same bare toast arguments. Its success toast, 1 and 1, becomes LENGTH_LONG and SUCCESS. Its failure toast, 1 and 3, becomes LENGTH_LONG and ERROR, which I must check is 3. The literals are swapped one for one, so nothing else has to change. A test, mostly a compile check plus a look at the mapping, should confirm that each state value reaches the same branch as before. Other values must still fall to default, and the toasts must keep the same duration and style.